The lazy value factories for our activities each implement a different, oddly named single-method interface (N6.a_2 with b(), ValueProvider with get()/provide()/create()). They should all present the standard Kotlin no-argument function type, so Kotlin lazy delegates and other callers can use them directly and consistently.

PremiumSupplier is a small factory keyed on an int kind. For kind 0 it gives PremiumActivity's user preferences, and for any other kind it gives the reason extra. Its single entry point is b() from N6.a_2, an interface whose name says nothing about its purpose. The sibling suppliers have the same shape: GroupsProvider, BlockAdminProvider, TotalBlockLazyFactory and ChatLazySupplier use N6.a_2, while VisitsLazyProvider, LazyProvider and TenorLazyValue use ValueProvider variants. Having several interfaces for one idea makes it hard to hand these objects to Kotlin's lazy, which expects Function0.

I am switching PremiumSupplier to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The switch body does not change, so what each kind returns stays the same. Callers that use b() or cast to N6.a_2 probably need a look. N6.a_2 may become unused once the sibling classes move over. A test should pin down that invoke() returns the preferences for kind 0 and the reason extra for any other kind.